The scroll listener on the book detail screen doesn't build because it relies on an internal JDK annotation that isn't available to an Android app. The package needs to compile, and scroll events must still reach the activity with the fixed offset and unchanged values.

BookDetailScrollListener implements NestedScrollView.OnScrollChangeListener. It holds an activity and a scrollOffset set at creation, and onScrollChange forwards that offset, the view and the four ints to activity.onScrollChanged. The four ints keep scrollX, scrollY, oldScrollX, oldScrollY order. The method is also marked with java.lang.invoke.LambdaForm$Hidden. That is an internal annotation outside the public API and probably not on the Android compile classpath, so the import alone breaks the build. It does nothing for a plain @Override method, so I drop the import and the annotation and leave @Override and the forwarding body as they are.

The same import and annotation appear on the other listener and Rx action classes in this package, so I clear them all together. Otherwise the package still fails to compile. A few of those actions call presenter methods whose names need checking against the presenters. A test should confirm that the class compiles, and that one scroll event reaches onScrollChanged with the stored offset and the four values in their original order.